The solar billing adapter delegate sums each meter's latest reading by calling a standalone top-level `parseDouble` helper from `app.util2`. Number parsing is being consolidated onto the shared `AppUtils` class in that package. This delegate should use that shared helper so the scattered top-level function can go away.

Today `BillingSolarAdapterDelegate` builds its total by walking the meter numbers. For each meter whose readings list is not null or empty, it adds the parsed value of the last reading, using the imported top-level `parseDouble`. Other call sites, such as the dashboard fragment, are moving from a separate numbers helper onto `AppUtils.parseDoubleOrZero`. So this file should also call through `AppUtils` instead of its own import. The file already imports `app.util2.AppUtils`, so I only need to qualify the call and drop the `parseDouble` import. I still need to check that `AppUtils` in `app.util2` exposes a `parseDouble` accepting a nullable string.

The `isNullOrEmpty` guard and the existing comment stay as they are. The comment says `parseDouble` can receive null when a meter has no readings, but the guard already skips that case. Even so, `lastOrNull()?.value` is still nullable, so a reading with a null value can reach the helper. A test should pin down three things: the total of several meters' last readings, that meters with no readings are skipped, and what a null or unparseable value adds. That last result depends on the `AppUtils` helper's fallback, which I should confirm matches the old function.